When a DASH manifest carries relative BaseURL elements, one at the MPD level and another inside a Representation, the segment and initialization addresses should be built by resolving them in a chain. The document's BaseURL resolves against the manifest's own address, and the representation's resolves against that result. Without this, players fetch segments from the wrong place on CDNs that lay media out in per-quality subdirectories.

MPDParser.parse takes the manifest's address and its text, and a SegmentTemplate's media and initialization patterns are turned into full URLs through mediaTemplate.buildUri and getResolvedInitializationUrl. Relative BaseURLs can nest across levels, and the base each level uses has to be the resolved result of the level above it, not the raw string. If any level is dropped, or resolved against the wrong base, the URL comes out as just the manifest directory plus the segment name, or with only one of the two directories. I still need to look at how the parser currently carries the base down through Period, AdaptationSet and Representation, and make each level resolve against its parent's resolved base rather than joining strings.

The test should pin down the whole chain with both pieces relative. The manifest sits at play.mpd under the test's base, the document BaseURL is media/, and the representation BaseURL is 1080/. Media segment 3 must come out as media/1080/seg_3.m4s, and the init URL must resolve to media/1080/init.mp4 as a RangedUrl with no range. Both values have to come from the same resolved base, so they cannot drift apart.